On day 1, when the app is opened at 20:00 or later, a popup is meant to suggest starting tomorrow instead. The home page does not show it today, so the "Go to Settings" action that should take the user to the settings tab cannot be reached. The popup needs to appear over the home page with tomorrow's date. It must stay reachable on short screens. Closing it or choosing "Go to Settings" should clear it. The home tests also need to pass at any hour, without this popup getting in their way, and the popup's own flow needs a test.

The home page is a bare `Column` tagged `home-page`. It shows the day, today's tasks, the filters and so on. Nothing on it watches the popup manager's `uiState`, so pushing `NavigationState.LATE_DAY` has no visible effect on this page. `TomorrowStartContent` already builds the sheet and wires its buttons through `TomorrowStartSheetAction`, but that file has no such action yet. Its `MarkdownText` and `PrimaryButton` imports also point at a `components` package, so I suspect the sheet does not even build as it stands. That needs a look.

My plan is to wrap the page in a `Box` and keep the `Column` as it is, with its padding and tag, so existing tests still find `home-page`. Inside the `Box` I will overlay the sheet in an `AnimatedVisibility`. It shows when the popup is `LATE_DAY` and a local visible flag is true. The sheet goes inside a `verticalScroll`, because a short screen could otherwise cut off the buttons. I will pass in the screen width, the scope, the popup manager, a callback that sets `tabState` to `HomeTab.SETTINGS`, and tomorrow's date formatted as weekday, month and day.

The action class hides the sheet through the flag first. Then it waits 300 ms so the slide-out can play. After that it pops the popup, switches to settings for kind 2 only, and calls `onDismiss`. Because `onDismiss` sets the flag back to true, a later push shows the sheet again. The imports move to `app.components`, where I am adding a `MarkdownText` that turns `**`-delimited runs into bold spans. I am adding an action class rather than plain lambdas because `TomorrowStartContent` already calls it that way with a kind argument.

In the test I will not fake the clock to 20:00. The new test fetches the popup manager from the Hilt singletons and pushes `LATE_DAY` directly. It waits for the localized "Go to Settings" text, then scrolls to the button and clicks it, since the sheet may scroll. Next it waits for `uiState` to return to `IDLE`, which covers the delayed pop. Last, it waits for `home-page` to disappear, which shows the settings tab has replaced the home page. All the waits allow 5 s, which covers the 300 ms delay. Separately, setup saves `hasSeenLateDayPopup` as true. That should keep the real late-day trigger from covering the page when the other tests run in the evening on day 1, while the explicit push in the new test still works.